The tab pager adapter exposes its day and by-category fragments through position-based names like "first" and "third". That makes callers in the activity hard to read and fragile if the tab order ever changes. Accessors should be named for the fragment they return.

Right now TabPagerAdapter caches the fragments it instantiates in fields called firstFragment, reportFragment and thirdFragment. Only the report one is named by what it holds. TabViewPagerActivity calls getFirstFragment() and getThirdFragment() in its page-change listener to refresh the visible tab. The new-list menu action also calls getFirstFragment().syncData(). A reader has to cross-check positions to know that "first" is the DayFragment and "third" is the ByCategoryFragment. I want the names to match the getReportFragment() style instead, so I'm renaming the fields and getters to dayFragment/getDayFragment and byCategoryFragment/getByCategoryFragment.

The behaviour stays the same. The listener keeps its position checks (0, 1, 2) and its null guards. One existing quirk remains: the action_new_list branch calls syncData() without a null check. The tab constants firstTab and thirdTab are still positional, which is fine because they really describe positions. Any other callers of the old getters need a look and an update, or the build will fail. This is a pure rename, so the compiler is the main check. A test would only need to confirm that swiping to positions 0 and 2 still refreshes the right fragments.